The Java StageStack interface exposes getStage() as a raw StateFlow. It declares stageScope's block as a raw Function3. Neither matches how the Kotlin implementation and its callers actually use them, so the contract is untyped and misleading. The stage flow should carry BootstrapStage. The block should be typed as the suspend CoroutineScope receiver lambda it really is.

Today StageStack returns an untyped StateFlow from getStage(). stageScope takes a raw Function3 plus a Continuation. A suspend lambda with a CoroutineScope receiver compiles to a two-argument function: the scope and the continuation. So Function3 has the wrong arity, and callers get no type checking. I type the stage flow as StateFlow<BootstrapStage>. I type the block as Function2 over CoroutineScope and Continuation<? super T>, returning Object, with variance so lambdas fit. I keep the interface in Java rather than turning it into a Kotlin interface, because other Java-side declarations, such as Bootstrapper, follow the same pattern.

Other code has to follow. StageStackImpl implements getStage() explicitly and casts the Function2 back to a suspend lambda before invoking it. A Kotlin extension lets callers like BootstrapperImpl keep passing plain lambdas. A test should confirm that stageScope runs the block and returns its value. It should also confirm that the stage flow reflects the entered stage and reverts on exit.